The gift wall details screen configures its TitleBar through single-letter members (e, c, c(...), b(...)). Nobody can tell which view gets the title text, which gets the right-side label or what the listener does. The screen should use TitleBar's descriptive API so its intent is readable and safe to maintain.

Right now `MyGiftActivity` looks up the title bar and, if it exists, sets the details string on `selfTitle.e` and the gift label on `selfTitle.c`. It then passes the gray arrow drawable to `c(...)` and a `DownloadProgressCallback(this, 7)` to `b(...)`. The behaviour is fine, but these names say nothing, and `c` is both a property and a method. The profile screen makes this worse: there `e` gets the "complete" text and is moved to `rightView`, not the title. So I can't trust a letter to mean the same thing at every call site.

I'm mapping each call to the TitleBar API as this screen intends it. The heading goes to `titleView`, the label and arrow go to `rightView` and `setRightIcon`, and the callback goes to `setOnTitleBarListener`. The other call sites (the profile, security and privacy screens) get the same treatment. A check should confirm the title, the right label and the arrow render in the same places as before, and that tapping the bar still reaches the callback.